In the thumbnail grid, scrolling through a category shows the wrong wallpapers in some cells, and tapping a thumbnail can open a different wallpaper than the one pictured. It seems to happen whenever the grid reuses a cell for another position: the cell keeps its old image, background, favorite badge and tap target. Every cell should always show the thumbnail, background and favorite state for the position it currently represents, and tapping it should open the gallery at that wallpaper. The same problem appears in the other thumbnail adapter and should be fixed there as well.

Right now `getView` in `ThumbnailAdapter` does all of its work inside the `convertView == null` branch. A cell is inflated from `R.layout.thumbnail`, and only then does it get its background colour, its progress spinner, the Glide load into the `ImageView`, the favorite badge and the click listener on the button. When `GridView` hands back a recycled cell, the method returns it untouched. The only thing that changes is `this.position`, so the cell keeps the image, badge and listener from the position it was first built for.

That explains both symptoms. The thumbnail is stale because no new load is started for the reused `ImageView`. The wrong tap target comes from the anonymous `OnClickListener`, which captured the `imageIndex` worked out from `pageIds.get(this.position)` at inflation time. So the intent to `CategoryActivity` carries the old index together with the full `imageIds` list, and the gallery opens on the wrong wallpaper.

The fix is to keep inflation as the only step that depends on `convertView` being null, and to bind the cell on every call. That means setting the background from `randomBackgroundColor()` (which reads the parity of the freshly stored position), computing `id` and `imageIndex` again, resetting the spinner tint and making it visible, starting a new Glide load for the URL from `helper.buildImageUrl` with the thumbnail flag, refreshing the favorite badge, and installing a new click listener. I could add a ViewHolder to cache the `findViewById` results, but that is an optimisation separate from this bug. The grid is small, so I'll keep the lookups per call and only move the existing code out of the branch. Always inflating a new cell would also avoid stale content, but it throws away recycling, and that is a poor trade.

Some edge cases need a look. The spinner has to go back to visible on reuse, because a recycled cell probably had it set to `GONE` by an earlier success callback. On failure it still keeps spinning, which is unchanged. Loading into the same `ImageView` should make Glide replace the earlier request for that target, so a late result for the old position probably won't land in the reused cell, but I want to confirm that. The favorite badge is only touched when `showFavorite` is false. In the favorites list it keeps whatever visibility the layout gives it, just as it does now. `imageIndex` can still be -1 if the id is missing from `imageIds`. That behaviour is unchanged and not part of this bug.

`ThumbnailContentAdapter` has the same structure: background, image id, index, progress bar, Glide load, favorite badge and button listener all sit inside `view == null`. It needs the same change so that binding happens on every call. I'll also look for any other adapter in the project that inflates this layout and might follow the same pattern.

A test should force reuse directly rather than depend on scrolling. In the thumbnail test, I'll take the current grid page, call `getAdapter().getView(2, page.getChildAt(0), page)` so the cell built for one position is handed back for another, click its button, and check that the next started activity carries the `imageIndex` for position 2 on that page. With the current code, that click would still open the wallpaper from the cell's first position.